The home magic receipts offer list does not fit the code around it. Its row adapter expects a click listener whose single-argument callback no longer matches the shared ItemClickListener, which the merchant filter chips now call with a position and a store. It also reads offer fields and calls a fragment entry point by names that are out of date. The adapter should build again. Tapping "add to list" or "added" should report the row to a listener meant for offers, and tapping an offer should still open its detail. Until this is fixed the magic receipts panel on the home screen cannot ship.

The adapter shows at most four offers, because getItemCount caps the list size at 4. Each row loads the offer's picture, builds the earn text from line4 (falling back to an empty string when there is no activity), highlights the amount, sets the header from line1, and clears or fills the expiry date. A tap on the offer, when the network is available, hands the position and the bean to HomeMagicReceiptsFragment. A tap on "added" always tells the listener the position and only animates when online. A tap on "add to list" logs an event, tells the listener, and animates when online.

The failure comes from the listener. The adapter takes an ItemClickListener and calls onItemClick with only a position. The merchant filter adapter calls onItemClick on that interface with a position and a MerchantStoreDataBeen, so the one-argument call no longer fits it. Adding an overload to the shared interface would force every implementer, including whatever handles the merchant chips, to stub out a callback it never uses. An offer row has no merchant to pass, so faking one is wrong too. I'll give the offer list its own small interface, OfferItemListener, with onAddToListClick(position). The name says what the tap means, and it matches the only two places the adapter reports to a listener. Both the "added" and the "add to list" handlers switch to it, and the behaviour stays the same: the listener hears the tap even offline, and only the animation waits for a network.

The other names need the same alignment. The offer bean is read as Kotlin properties, so getImageUrl() becomes squareImageUrl and getLine1()/getLine4() become line1 and line4. I need to confirm that squareImageUrl is the picture this row should show and not just the one whose name compiles. The fragment's entry point is now openOfferDetail, so the offer tap calls that. The call goes through the class name, so I should check that openOfferDetail really is reachable that way, probably through a companion. DataBindingDefaults becomes an alias of androidx's DataBindingUtil, which leaves the existing inflate call site alone and avoids touching code that already works.

I'm also renaming getDataList/setDataList to getOfferList/updateOffers. Accessor-shaped functions next to a dataList property are probably a JVM signature clash waiting to happen, and updateOffers says better that the call replaces the list and rebinds everything. The doc comment still holds: the adapter keeps the caller's reference, so later edits to that list show only after another notify. Every caller of the old names has to move, and the fragment is the likely one. The fragment also needs its own fixes: mBinding instead of binding for the sort label and the search view, showProgressDialog for the "please wait" dialogs, and the property form of FeatureFlag.currentFlavor with the varargs ifIsOneOf.

On edge cases, activity may be null. The earn text already handles that with an empty fallback, but the "add to list" path dereferences activity with !! for the network check, and I'm leaving that behaviour as it is. RestrictedMerchantsAdapter still gets the country id, and for "UK" it shows the no-image picture when a store has no logo.

A test should pin down a few things. Tapping "add to list" and "added" calls onAddToListClick with the row's position whether or not the network is up. The offer tap reaches openOfferDetail only when online. The item count never exceeds four. updateOffers replaces the list and rebinds. A bound row shows line1 as the header and line4 in the earn text.